The binding for the reading "more" panel names its views by position or generic role: fontButton, fontSizeSeekBar, divider, firstActionButton through fifthActionButton, and so on. Code that uses the panel cannot tell which button shares, exports, searches, opens replace rules or cancels without checking the layout. The other reading-screen bindings are moving to names that match what each view does. This one should follow, so that its public fields read close, textSize, lineSpacing, paragraphLength, onlineOcrEngine, share, export, search, replaceRule and cancel. The panel must keep wiring the same views to the same slots.

Right now LayoutBookReadingMoreBinding holds eleven public final fields. The constructor takes the root LinearLayout plus ten views, always in the same order: the font button, three DetailSeekBars, a plain View, then five AccessibilityTextButtons. The static bind looks each child up with ViewBindings.findChildViewById. It uses ResourceIds constants such as fontSizeSeekBar, lineSpacingSeekBar, paragraphSpacingSeekBar and firstActionButton to fifthActionButton. The divider is the exception and uses ResourceIds.readingDivider. If any lookup returns null, bind breaks out of the missingId block. Otherwise it casts the root to LinearLayout and calls the constructor.

The problem is readability, not behaviour. "firstActionButton" says nothing about what the button does, so every caller has to map slot to meaning by hand. The same renaming is going on in the neighbouring bindings. DialogBookNoteBinding gets editNote and splitParagraph. LayoutBookContentSearchBinding gets emptyResults, loadingContainer and searchResults. ActivityBookReadBinding gets chapters, listen, bookmarks, prevChapter, nextChapter and others. This binding should match that vocabulary.

I'll rename the fields, the constructor parameters and the assignments together: close, textSize, lineSpacing, paragraphLength, onlineOcrEngine, share, export, search, replaceRule, cancel. I'll point the lookups at the matching ResourceIds constants (textSize, lineSpacing, paragraphLength, share, export, search, replaceRule, cancel). The constructor order stays exactly as it is, because bind passes its locals positionally. I'll leave the snake_case locals inside bind, like font_size_seek_bar and first_action_button, alone since they never leave the method. The divider local is the exception: I'll rename it to onlineOcrEngine so it matches the field it feeds. One alternative is to keep the old fields and add descriptive aliases. I'm not doing that, because it doubles the public surface and leaves two names for one view. A straight rename lets the compiler find every stale caller.

There are a few edge cases. The View slot keeps ResourceIds.readingDivider as its lookup id while its field becomes onlineOcrEngine. Why a divider-typed slot carries that name is unclear to me. I'll keep the id as it is so the same view is still found, and adjust the nearby comment to the new field name. The lookup for the first button, which becomes close, comes before the seek bars. Whether its id constant needs renaming as well still needs a look. The biggest risk is the one the constructor's own Javadoc warns about. Six parameters share AccessibilityTextButton and three share DetailSeekBar. Swapping share and export, or lineSpacing and paragraphLength, would compile and quietly wire the wrong view. Since I'm only renaming, I'll keep each parameter in its original position and check the order slot by slot.

Outside this file, every caller that reads fontButton, fontSizeSeekBar, divider or the ordinal button fields must switch to the new names. The compiler will flag them. ResourceIds must define the new constants, and the layout's view ids probably need to change in step, or every lookup will fall into missingId at runtime. Both still need checking.

A test should inflate the real layout and call bind. It should then assert that each public field is non-null and carries the id of its ResourceIds constant. That catches a swapped slot among the same-typed buttons and seek bars. A second case should remove one child, for example the cancel button, and confirm that bind reports the missing view instead of returning a partial binding.